The minimum camera/location movement (80.4672 m, about 0.05 mile) that decides whether a new hotspot search is sent is written as a bare number in two places in the map screen. It should be one shared value, so the two checks cannot drift apart when it changes.

Today two checks use the literal 80.4672f. The camera-idle handling requests new hotspots only when mapDistance is greater than that literal, mMapTouch is set, the mode is not TILES_MODE, zoom is at least 15, and onMapHotspot holds. The location-update path clears sendTheRequest unless distance is strictly greater than the same literal. Because the value is repeated, changing the threshold means finding every copy. I want both comparisons to use one named class-level constant, MINIMUM_CHANGE_IN_DISTANCE. A local variable or method parameter would not help, since the two checks sit in different methods.

The constant has to be declared in this class with the value 80.4672f as a float, so the comparisons behave exactly as before. That declaration still needs a look. The negated form !(distance > …) must stay, because it treats NaN and an exact 80.4672 as "no move." The comments quoting 80.4672 metres stay accurate only while the value is unchanged. A test should pin the boundary: exactly the threshold and NaN send no request, and anything just above it does.